When a multipart request includes a file part and reading that file or writing it to the output fails partway through, the file's input stream is never closed. Repeated failed uploads can therefore leak file handles. The stream should always be closed, whether the copy succeeds or throws.

In the multipart body writer inside HttpHelper, a file part opens a FileInputStream, copies it into out through an 8192-byte buffer, and only afterwards calls fin.close(). If fin.read or out.write throws an IOException, for example because the connection drops mid-upload, the close call is skipped and the descriptor stays open until finalization. The fix is to wrap the copy loop in try/finally and close fin in the finally block. I'm not switching to try-with-resources because the surrounding code looks written for an older Java level, and I haven't confirmed the project's language setting.

The header writes and the else branch for plain form fields stay the same. The stream is still opened outside the try, so if the constructor throws, nothing needs closing. The copy loop stays the same. If close itself throws after the loop has failed, it will mask the original exception. I accept that here. A test should use an output stream that fails on write and check that the file stream is closed afterwards.